Each call to ResHelper.getFile appears to leave a downloaded copy of the resource in the system temp directory, so the directory keeps growing with every fetch. getFile should return the file's bytes without leaving anything behind, and a test should catch any regression.

getFile probably fetches the resource by writing it into a temporary file under java.io.tmpdir, reads the bytes back, and never deletes that file. The callers only get a byte array, so the copy is useless to them once the method returns. The fix belongs in ResHelper. The simplest route is to delete the temporary file in a finally block so it goes on both the success path and the error path. The alternative is to stream the response straight into memory and skip the file entirely, which removes the problem at its source. I still need to look at how the download is written before choosing between the two. Either way, the failure case also matters: getFile after deleteFile is expected to throw, and that path should not leak a partial file either.

For the test in ResHelperTest, I count the entries in java.io.tmpdir right after putFle and before getFile. That way only the download is measured. After getFile, the count must be equal, and the assertion message should name the leftover copy. The byte-for-byte check with assertArrayEquals stays as it is. The temp directory is shared, so another process writing there at the same moment could make this check flaky. Counting entries is still a cheap and direct way to pin the leak.